In the knowledge-lecture list screen, tapping the "load more" row (the row whose marker is "有") while a page request is still running starts another request. The same page can then be fetched twice, and rows may be duplicated or paging may get out of step. Taps on "load more" should be ignored until the current request finishes or fails, so that each page loads exactly once.

Right now the item click handler checks that the tapped row is the "有" load-more row and that the network is up. It then clears itemList and calls httpData() without checking whether a request is already running. Because itemList is cleared before every request, and the response is appended into itemList and then into dataList, two overlapping requests can clear each other's buffer and both append using the same lastid. I want a flag that records whether a page load is in progress. The click handler sets it before calling httpData() and skips the tap while it is set. The flag is marked volatile because the worker thread clears it on some paths, while the click handler reads it on the UI thread.

The important part is making sure the flag always gets cleared, or load-more stays stuck for good. It should be reset in handler_requstsucc and handler_requestfail, in the JSONException catch inside the request callback, and in the branch where the response condition isn't met. I should still look through httpData() for any other exit, such as an exception before the thread starts or a failure callback from the HTTP client, that could leave the flag set. A test should tap load-more twice quickly and check that only one request goes out and no rows are duplicated. It should also check that after a failed or malformed response, tapping again triggers a new request.